When a flow template has a frame modifier, the lookup for an existing frame uses the plain frame name, not the modified one. A matching unmodified frame is therefore linked as is, and the modifier never takes effect. Templates with modifiers should resolve to, and reuse, their own modified frames.

Right now the loop over frame readers takes `frameName` and calls `fbFrameManager.find(frameName)` right away. Only when that returns null does it read `reader.getFrameModifier()` and rename the frame with `composeUniqueModifiedFrameName(frameName, flowTemplateName)`. So if a plain frame with the base name already exists, a template with a modifier links that plain frame and skips the modifier branch entirely. If no such frame exists, a modified frame is created under the composed name. But the next lookup still searches for the base name, so it can never find that modified frame to reuse it.

I'll fetch the modifier and compose the name before the lookup, so `find` searches under the modified name. The creation branch stays inside the null check and reuses the same `frameModifier`. I'm not changing how the name is composed. A test should check two things. First, a template with a `GrowingSizeModifier` gets a modified frame even when an unmodified frame with the base name exists. Second, processing the same template twice reuses the modified frame instead of creating a duplicate.